The shared in-app web page screen can crash or misbehave when page scripts call the native bridge. Calling goBack from JavaScript, or setting up the top bar (hiding the back button, showing a right button with text) through initTopbar, can throw a wrong-thread error instead of navigating or updating the title bar. These calls should work reliably from any page. Separately, the WebView should stop granting pages loaded from file URLs universal access to other origins, since the screen does not rely on that.

Methods on the JsBridge object registered as "native" are annotated with @JavascriptInterface, so the WebView invokes them on its own bridge thread rather than the main thread. Right now goBack calls mWebView.canGoBack() and mWebView.goBack() or finish() directly from that thread, and initTopbar calls setLeftBtnVisibility, setRightBtnVisibility and setTitleRightBtnText there too. WebView methods must run on the thread that created the view, and view changes must run on the UI thread, so these paths can throw. That explains how crashes can happen when pages use the back and top bar functions.

The fix I want is to keep parsing on the bridge thread and move only the UI work into CommonWebActivity.this.runOnUiThread. In goBack the whole canGoBack/goBack/finish branch goes into the Runnable, because canGoBack is itself a WebView call and checking it off-thread would be both wrong and racy. In initTopbar, JSON parsing via JsonUtils.fromJson and the mBackFunc/mRightBtnFunc assignments can stay where they are. The parsed InitWebTopBarEntity has to become final so the anonymous Runnable can capture it. The IOException catch still covers a parse failure, since that happens before anything is posted. I should still check where mBackFunc and mRightBtnFunc are read, probably on the UI thread when buttons are tapped, to see whether writing them from the bridge thread is acceptable. Other bridge methods in this class may also touch views and deserve the same look.

Alongside this I switch setAllowUniversalAccessFromFileURLs to false, as the screen loads its content without needing it. A test should call goBack from page script with and without history and confirm it navigates back or closes the activity without an exception, and call initTopbar with hideBackBtn set and a non-empty right button text, checking the buttons update.